The KS3 upload code in the hifun app refers to the storage SDK through unclear single-letter types and methods (f, d_2, i, h, a(), y()) instead of the SDK's published Android API. It cannot be built or maintained against the real library, and nobody can tell what each call does. The same applies to the upload callbacks and to the view models that use androidx LiveData and Gson. The upload endpoint is also fixed to the Beijing host. Uploads should build against the published KS3 SDK, androidx and Gson, keep today's behaviour, and allow the endpoint to be overridden through the `hifun.server` system property.

Right now Ks3Uploader holds a client of type f and keeps one per upload id in the static uploaders map. It signs every request through an anonymous b_2 that ignores all request fields and returns a c_2 built from the stored key pair. It maps ACL names to d_2 values. In doUpload it posts a Runnable to MainHandler2 that builds an i request, sets the ACL, the PUT verb and the content type, and passes it to client.a() together with an anonymous h handler. Every call site uses these unclear names. The handler overrides are a(double), a(int, Header[], StringBuffer), h_(), g_(), d() and a six-argument a(). From the overload signatures alone I cannot tell which one is progress, start, finish, cancel, success or failure.

I want this code to build against the KS3 Android SDK's named API, so I will switch to Ks3Client, AuthListener/AuthResult, CannedAccessControlList, PutObjectRequest, PutObjectResponseHandler and HttpMethod. I am doing it as a direct mapping that keeps the logic as it is, not as a redesign. The cancel-by-removal scheme is left alone: a callback treats the upload as cancelled once its id is missing from uploaders, and getClient() puts the id back only when this uploader has no client yet. The only behaviour I am changing on purpose is the endpoint. It will read System.getProperty("hifun.server") and fall back to the current Beijing host. That lets test or staging builds point somewhere else without a code edit. A new constructor parameter would have meant touching every caller, so I am not doing that.

The mapping has to be exact, especially for the handler. a(double) becomes onTaskProgress. The three-argument a() becomes onTaskSuccess. h_ becomes onTaskStart, g_ becomes onTaskFinish, d becomes onTaskCancel, and the long a() becomes onTaskFailure with Ks3Error. y() on the request becomes abort(). UploadResponseHandler is the trickiest part. There the empty d(), g_() and h_() bodies sit next to each other, and I have to keep each empty override attached to its own callback so nothing is silently dropped. Its onSuccess(..., PutObjectResult, ...) should keep forwarding to onTaskSuccess.

The same change reaches further. UploadCallback.onFailure has to take Ks3Error, and every anonymous UploadCallback has to follow, for example in VideoArticleViewModel and PictureArticleViewModel. Those view models also use r with b() and the observable fields' a()/b(), and these become MutableLiveData setValue/getValue and ObservableField set/get. Their Gson import moves to com.google.gson. FileTypeUtils.parseAcl moves from AclType to CannedAccessControlList. Ks3Uploader has its own parseAcl with the same rules, and both need to stay in step. Other files in the package probably refer to these types as well, and I still need to check them.

There are a few edge cases. If the system property exists but is empty, getProperty returns the empty string, not the default, so the client would get an empty endpoint. I will keep the plain fallback for now but make a note of it. parseAcl still has to return PublicRead for null, empty and unknown names, and it must ignore case. In the progress, success and failure callbacks, a request that finds its id gone must still abort and not report anything to callback. onTaskCancel still calls callback.onRetry(), and onTaskFinish still calls onFinish().

Tests should cover the following. parseAcl maps "private" and the public-read-write name in any case, and returns PublicRead for anything else. getClient() reuses a client already registered for the id, and registers one whenever this uploader has no client yet. With the property unset, the endpoint is the Beijing host, and with it set, the endpoint is the property's value. If the id is removed from uploaders before a progress callback, abort() is called and onProgress is not. Finally, the whole module has to compile against the real SDK, which checks that every override really matches a callback the handler declares.